FixedLongMessage has no working builder. Its field accessor table already refers to a builder class, but nothing implements one, so there is no way to construct the message field by field, clear it, merge one instance into another, or parse wire data into it. The message needs a full builder: setting the five sfixed64 scalars, the two repeated lists and the bool, producing immutable messages, merging from another FixedLongMessage, and reading both packed and unpacked forms of the repeated fields. Presence must come out right in the built message, matching how the sibling sample messages behave.

Right now FixedLongMessage has a constructor that takes a GeneratedMessage.Builder, and internalGetFieldAccessorTable passes FixedLongMessageBuilder.class to ensureFieldAccessorsInitialized. No such builder exists, so the message can't be built, merged or parsed through the usual path. The sibling messages FixedIntMessage and Fixed64Sample are getting builders of the same shape, and I'm following their layout for this one.

The presence layout is the main design choice. The builder keeps one int, presenceBits. Bits 1 through 16 cover the five scalars, 32 and 64 cover the two repeated lists, and 128 covers the bool. The message uses a different scheme: the bool sits at bit 32, and a repeated list counts as present when it is non-empty. buildPartial therefore starts with every field on the message set to its default, copies over only the fields whose builder bit is set, and builds the message's bits separately. It maps 128 to 32 and never carries 32 or 64 across. Copying presenceBits straight into the message would make list activity look like the bool being set, so it has to be translated.

For the lists I freeze and share them instead of copying. In buildPartial the builder's list is made immutable and handed to the message. Any later edit through the builder first replaces the list with a mutable copy, through the ensure…IsMutable helpers or the inline isModifiable checks, so the built message never changes. mergeFromMessage works the same way. If this builder's list is empty, it takes other's list and freezes it. Otherwise it makes its own list mutable and appends with addAll. Scalars that are present in other overwrite this builder's values, the bool maps to bit 128, unknown fields are merged, and the default instance is skipped early.

The parser is a tag switch. The scalars are fixed64 with wire type 1, so their tags are 9, 17, 25, 33 and 41, and the bool is a varint at 64. Each repeated field accepts both encodings: unpacked at 49 and 57, packed at 50 and 58. For packed input I push a limit, read until getBytesUntilLimit reaches zero, and pop the limit. Preallocation is sized from the declared length but capped at 4096 bytes, divided by 8 per element, so a large declared length can't force a large up-front allocation. Tag 0, or a false result from parseUnknownField, ends the loop. onChanged runs in a finally block so the parent hears about partial merges. Checked IOExceptions are rethrown unchecked, and I call extensionRegistry.getClass() first so a null registry fails before any input is read.

Other pieces. This builder extends the raw GeneratedMessage.Builder, and I'm casting the builder class to a raw Class in both accessor-table calls, which probably keeps the generic signature compiling. The parent-taking constructor leaves the lists null, so whatever creates builders that way, probably newBuilderForType, must assign them before use. That still needs a look. The mergeFrom overrides dispatch to readFrom and mergeFromMessage, falling back to super for foreign messages.

Tests should cover a round trip of every field. They should check that packed and unpacked input for the same field both append to one list, in order. They should confirm that editing the builder after build leaves the earlier message untouched, including after a merge that shared the list. They should check that setting the bool makes hasBoolOption true while list contents alone do not. Finally, merging should overwrite present scalars and concatenate lists, and parsing with a null registry should throw before consuming input.